The generated XDR message classes, AnsGetMutualFollowers among them, write their message identifier as a bare number in every method: GetID, both length calculations, both Load variants and both Save variants. Changing or checking an ID means editing each copy, and a missed copy would silently put one ID on the wire while validating against another. Each class should take its identifier from one place, so that a single edit is enough. Nothing visible should change: the bytes written, the identifier check on load and the reported lengths must stay as they are.

In AnsGetMutualFollowers, the value 247099114 appears in seven places. GetID returns it. Both length methods add Serializer.GetIntLength of it when bSubMessageFlag is false. The ByteBuffer Load reads an int at nOffset and the InputStream Load reads one with readInt, and each throws XdrException "AnsGetMutualFollowers.Load() - Invalid message identifier" on a mismatch. The DataOutputStream Save and the ByteBuffer Save each write it first. The class probably already declares a static final nMsgID holding this value, as the sibling classes do, and I need to confirm it does before relying on it. If so, the constant is declared but never used, while the literals carry the real behaviour. Other classes even carried comments warning that every copy had to change together.

I'll replace each literal with nMsgID rather than calling GetID() inside the serializers. A static final int is a compile-time constant, so the emitted bytes and comparisons are identical to today's. It also keeps Load and Save independent of any subclass overriding GetID. The bSubMessageFlag guards stay exactly as they are, so sub-messages still carry no identifier. The only real risk is that nMsgID holds a different number than the literal, which would break compatibility with peers. The same sweep is needed across the other message classes, including AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList, ReqPromotionStart2 and AnsSetBirthDate, and the now-stale warning comments should go.

A test should check that GetID returns 247099114 and that a saved non-sub-message starts with that value as a big-endian int. It should round-trip through both Save paths and both Load paths, including the ByteBuffer Load at a nonzero offset. Loading a buffer with a different leading int should still throw. With bSubMessageFlag set, no identifier should be written or checked, and the lengths should differ by exactly the int length.